The integer handed from the trusted-certificate tree item through the property sheet to the certificate page is called "viewMode" or "mode", yet it is the same value passed along unchanged. The name misleads readers about what it represents. It should be named for what it is, an index, consistently along the whole chain.

At present TrustedCertTreeItem takes an int called viewMode and stores it in a field named mode. When a non-root node is selected, it passes that value to TrustedCertProperty. That class keeps it as viewMode and passes it to TrustedCertPage in createPageAt. TrustedCertPage hands it on to the CertificatePage superclass. Nowhere along this path is the value treated as a mode. It is only carried through. The naming therefore suggests a display setting, when the value is probably an index that the base page uses.

I'm renaming the parameter and the field to index in all three classes, not just one, so the names agree from end to end. This is purely a rename. Constructor signatures keep the same types and argument order, so callers compile unchanged and no tests need to change. The CertificatePage constructor's own parameter name is worth checking for consistency, but it doesn't need to change for this.